The loading state on our shared view-model base is exposed as a read-only property, `isLoading`. Every other query-style member there is called as a function, so this one reads inconsistently, and it looks like stored state when it is really computed on each read from the `loading` LiveData. We want it to be a function call, `isLoading()`, still treating an unset value as not loading. Every view model and activity that checks it must keep building and behave exactly as before.

Today `DisposableViewModel` has `isLoading` as a getter over `loading.value ?: false`. `MyDeviceViewModel` uses it as a re-entry guard at the top of `fetchMyDevice`, `registerMyDevice`, `deleteMyDevice` and `verifyPasswordAndProceed`. Each returns early while a request is in flight. Otherwise it calls `showLoading()`. `LoginActivity` checks it in `dispatchTouchEvent` to swallow touches. I'm turning the property into a plain function with the same body, so the null-as-false rule holds. That means every call site has to change from `isLoading` to `isLoading()`, in this file, in `LoginActivity`, and probably in other subclasses and screens I still need to search for, because a leftover property access won't compile.

In this view model the guards keep their logic. I'm also updating the comments in the register and password-verify success paths so they name `isLoading()`. Those comments explain an ordering that matters: `hideLoading()` runs before the chained `fetchMyDevice()` or the register/delete call, otherwise the guard would return at once. I'm not moving anything around there. A test should pin down that a second call while loading does nothing, that an unset `loading` value counts as not loading, and that a successful registration still triggers the refresh fetch.